After taking or picking a photo for an order file and returning to the screen, the newly chosen local image should replace the remote one in the order file view. Today the preview does not load reliably. The local image should display correctly.

When imagePath is not empty, the code hides ivOrderFileUpload and pdfOrderFile and shows ivOrderFile. It then asks ImageLoader to display "file:/" plus imagePath. The comment says the prefix turns the path into a URI the image loader accepts. With a single slash the string is probably not recognised as a file URI by the loader's scheme handling, so the local photo fails to load. Because imagePath is probably an absolute path starting with "/", the "file://" prefix yields a well-formed file URI with three slashes, and that is the form the loader expects.

I'll fix the prefix and keep the surrounding visibility logic and comment intent, updating the comment to match. Building the URI through Uri.fromFile is an alternative, but a one-line prefix change is the smallest fix. A test should check that a taken or picked photo actually shows in ivOrderFile after returning.